Message list item views still reference the conversation model as `ConversationItem2`, though the conversation type they should use is `ConversationItem`. The image base item view should work with `ConversationItem` everywhere: its import, the local conversation looked up on click, and its `bindConversationItem` override. It must keep matching the base class and sibling views so everything compiles and overrides resolve.

In this image base view, the click path fetches the conversation through `ConversationManager.getInstance().getConversation(conversationLocalId)` into a `ConversationItem2` local. It reports the `click_picture` count only when the conversation is a non-null external group. `bindConversationItem` also takes a `ConversationItem2`. The parent `MessageListBaseItemView` is moving to `ConversationItem` in its `bindConversationItem` signature. If this override keeps the old parameter type, it stops overriding and the `@Override` annotation breaks the build. So I switch the import, the local variable and the parameter type together, and leave the logic as it is.

I am only renaming the type. Keeping a bridging overload that accepts both types would just keep the stale name around. The calls used here (`isGroup`, `isExternal`) need to exist on `ConversationItem`, and probably do, but I still have to check that. I also need to find any remaining `ConversationItem2` references elsewhere in the project. A compile of the module is the real check. A test could confirm that binding still sets `messageItem` and that the external-group click report still fires.